The record-parsing code in ProfileCommunicator holds the main-contact times in throwaway locals. One of them, `value`, is reused for both L1 and L3, and `l2Value` exists only to be passed on once. This makes the parsing harder to follow than it should be. The code should be tidied while decoding exactly the same fields in the same order, so the byte stream stays aligned.

Right now the L1 main-contact time is read as an unsigned short and passed through getMContTimeOverflow into a local `value`, and then handed to l1.setMainCon. In the three-phase branch, `l2Value` is introduced for L2, and `value` is reassigned for L3. That reuse suggests a link between L1 and L3 that doesn't exist, and it invites a later edit to pick up the wrong value. I'll pass each converted result straight into setMainCon. The read order is what matters here: L1's short comes before the relay byte and flags, and L2's before L3's. Inlining keeps each readUnsignedShort at its current spot in the sequence, so the stream offsets don't move. The other way to fix it, renaming the locals per phase, would keep variables that do nothing.

The same cleanup applies to ReadP2RecordData. There, an increment and decrement of `dataOffset` do nothing, and the read itself is kept only for alignment. A test should feed a known three-phase record and a known one-phase record and check that each phase's main-contact value and the fields after it are unchanged.